When the water around a hydraulic wheel is removed, the wheel never fully stops. Its output only shrinks toward zero and the block stays lit and turning. Without water, the wheel should drop to zero output and switch off, so it stops delivering power it no longer has.

In `RuedaHidraulicaBlockEntity`, `mcwObjetivo` is 0.0 when no water is detected. Once `mcwActual` is positive, it keeps moving 10% of the gap toward the target each update. With a target of zero, that is a geometric decay that stays above zero. So the branch that starts a stopped wheel directly at the target never triggers again, and the wheel probably keeps reporting itself as on. The fix is to take the smoothing branch only when both the current and target values are positive, and otherwise assign `mcwObjetivo` outright. That keeps the instant start from rest, keeps smooth changes between nonzero water levels, and gives a hard stop when the water disappears. I prefer this to a small epsilon threshold, which would add a magic number and still delay the stop.

The existing test already covers removing the wheel. I'll extend it: put the wheel back, let it run, then clear the three water blocks in the row beside it. After more ticks, assert that `mcwActual` is exactly 0.0 and that `ENCENDIDO` is false. Exact equality with 0.0 is what would have failed under the old decay.